The Catmull-Rom spline function in MathUtil declares a `dt` local that exists only to hold the final polynomial value before it is returned. The name suggests a time delta, which misleads readers. The function should return the evaluated value directly, with unchanged behaviour.

Right now the spline routine declares c0 through c3 and `dt` together. Near the end it evaluates the cubic in Horner form, `((cubic * t + quadratic) * t + linear) * t + constant`, stores that in `dt`, and returns `dt` on the next line. `dt` is not used anywhere else. Its name reads like a delta in t, but it holds the interpolated value, so anyone reading the code has to stop and check what it means.

I'll remove `dt` from the declaration and return the Horner expression directly. The arithmetic and the order of operations stay identical, so float results should match bit for bit. I considered renaming the variable instead, but a temporary that is returned immediately adds nothing. No callers are affected. A test only needs to confirm the endpoint property the comment states: local t = 0 yields c1 and t = 1 yields c2, for a simple set of four or more knots.